MainActivity makes all its server calls (login, device edit, vehicle check, logo, traffic usage, commands, status, battery, voltage, last location) through an HTTP client and parameter class with unclear two-letter names. Calls read like `a(...)`, which is hard to follow, and other screens use different client classes for the same endpoints. I want MainActivity on the same widely used asynchronous Android HTTP client library as the other screens, so requests read as plain posts with named parameters. Every endpoint, parameter key and value, and response handler must stay the same, so the server sees identical requests.

Right now each request method in MainActivity creates a new `a_2` and calls `a(url, params, handler)`. The parameters come from builder methods such as `buildLoginParams`, `buildImeiParams`, `buildDeviceNameParams`, `buildCommandParams` and the `buildSessionParams` variants. Each builder creates an `i` and fills it with `a(key, value)`. `requestBindStatus` is the one exception: it uses a two-argument `i("IMEI", imei)` constructor inline. These names are unclear, and they make every call site hard to read. The class roles can only be guessed from how they are used: `a_2` posts and `i` holds key/value pairs.

The other screens are moving to the same library. The `ImeiListActivity` variants drop fully qualified `com.a.a.a` types in favour of `AsyncHttpClient` and `RequestParams`. MainFragment moves from `com.net.http.client.HttpClient` to `AsyncHttpClient`. MainActivity should match, so one client type serves the whole app and the request code reads the same everywhere.

The change is mechanical:
- Swap the two imports for `com.loopj.android.http.AsyncHttpClient` and `RequestParams`.
- Turn each `new a_2().a(...)` into `new AsyncHttpClient().post(...)`.
- Turn each `i` into `RequestParams`, and each `params.a(k, v)` into `params.put(k, v)`.
- Use `new RequestParams("IMEI", MyApplication.imei)` for the inline case.

I could wrap the client in a shared helper, or keep the old types behind an alias. Both would add indirection the other screens don't use, so I'll keep the existing structure: one fresh client per call and the same builder methods. Keys, URLs and handler classes stay exactly as they are.

Behaviour inside the builders has to survive untouched:
- `buildImeiParams` still sets `MyApplication.imei` and persists it under "imei" through `PreferenceStore`.
- `buildCommandParams` still maps `instructCode` 1→00, 2→01, 3→06, 4→02, 5→08, 6→05, 7→04 and 9→07.
- Any other `instructCode` still sends no instruct field.
- `buildLoginParams` still adds "IP" from `getLocalIp()`.

One point needs a look: how `RequestParams.put` handles null values. `MyApplication.memberId` or `sessionId` may be null before login, and the old class's null handling may differ. I'd like to confirm whether null entries were sent before and are skipped now.

The builders are public, so their return type changes from `i` to `RequestParams`. Any caller elsewhere in the project that takes their result as `i` would need updating; I'll search for those.

The response handlers have to be compatible with the new library's `post` signature. That covers `TrafficUsageCallback`, `ModifyDeviceCallback`, `CarSettingCheckCallback2`, `LogoCallback`, `LoginCallback2`, `InstructResponseHandler`, `DeviceStatusHandler`, `BatteryResponseHandler`, `OwnerCheckHandler`, `VoltageQueryCallback` and `LastGpsPositionCallback`. They probably need to extend the library's response handler types, and that change lives in their own files. I need to check each one, along with the build dependency on the library.

A test should pin down, for each request method, that a POST goes to the same `ApiUrls` entry with exactly the same keys and values. That includes the mixed-case keys: "MEMBER_ID" in some builders and "memberId" in others. It should also cover:
- the full `instructCode`-to-instruct mapping, including the no-instruct case;
- that `buildImeiParams` still updates and persists the IMEI before the request is sent;
- that each response still reaches its original handler.